The content asset mapper no longer compiles against the regenerated query models. The fragment accessors on StandardBlockQuery.Asset are now exposed under underscore-prefixed names, and the compilation mapper's asset id parameter has a new name. Mapping has to keep working without any change in behaviour.

mapAsset checks the movie fragment, then the series fragment, then the compilation fragment, and returns the first match wrapped in the matching AssetRef. If none is present it returns null so the caller can report it. The generated asset class now exposes the fragments as _movieFragment, _seriesFragment and _compilationFragment. The compilation mapper's mapStream now names its id argument assetId instead of id. Because the call passes that argument by name, it breaks. I'll rename the accessors and the named argument and leave the order, the null fallthrough and the passing of asset.id unchanged.

Other mappers and JSON adapters that read these fragments need the same renames. Some adapter calls also switch from typename to __typename, and I should check the rest of the project for stale accessors. A test should pin the precedence when several fragments are present. It should also check that null is returned when none are, and that a compilation receives the outer asset.id.